The completed-class list cannot be pulled to refresh or to load more, because pull gestures are switched off right after the views are set up. Users should be able to pull down to reload the first page and pull up to get the next page. Paging must stay correct after a refresh and after a failed load.

Right now the fragment calls initViews, which sets the list to Mode.BOTH, and then sets course_datalist to Mode.DISABLED. The comment there says this overrides BOTH, so neither pull handler is triggered by a gesture. I am removing that override so the Mode.BOTH from initViews stays in effect. Once pulls work, two paging bugs come into play. getNetDate(ALL_DATE) is documented as replacing the rows, but it never resets pageIndex. A pull-down after a few pages would probably ask for a later page and replace the list with it. I will reset pageIndex to 1 at the top of getNetDate when requestId is ALL_DATE, and update the doc comment to say it loads page 1.

For MORE_DATE, the pull-up handler probably increments pageIndex before calling getNetDate. I still need to check onPullUpToRefresh. If that is how it works, a failed request in onServerDataErrorCallBack would leave the counter advanced, and the next try would skip a page. So I decrement pageIndex there for MORE_DATE only, which fits the rule that a failure keeps the rows already shown. Tests should check three things. A refresh after several pages requests page 1. A failed load-more followed by a retry requests the same page again. Both pull directions are active after setup.